Native memory behind descriptions and result objects never seems to be released: wrappers stay reachable even after the program drops every reference, so long-running reasoning sessions keep growing. The opposite failure also needs fixing. Read-only views, such as a universal role's filler or an abduction hypothesis, point into memory owned by another object. If that object is collected first, the view reads freed memory. Native memory should be freed once nothing reads it and never sooner. That includes descriptions whose pointer has been handed to the reasoner, or whose ownership was given up after creation.

The getDestructor in SemanticDescription builds its lambda from the instance field: `() -> nFree(semDescPtr)`. The comment above it says the Runnable captures the pointer value and never references the object, but reading an instance field inside a lambda captures `this`. The cleanup action therefore holds the wrapper it is meant to clean up after, so the wrapper never becomes unreachable and nFree never runs. Bonus, Abduction, Composition, Contraction, UniversalRole and Reasoner have the same pattern with surplusPtr, hypothesisPtr, nativeComposition[0], giveUpPtr/keepPtr, fillerPtr and corePtr, so all of them leak.

Copying the pointer into a final local before building the lambda fixes the reachability problem. For SemanticDescription it creates a new one, though. Today disownSemDescPtr zeroes the field and clears owned, and setOwned(false) can flip ownership at any time, and both can happen after the destructor was built. With the field captured, a later disown happened to make the action free pointer 0. With the value captured, the cleaner would free a pointer that now belongs to someone else, such as the reasoner after loadIndividual, which probably disowns the description. The destructor therefore needs to see the current ownership when it runs, without seeing `this`. I'll turn owned into a final AtomicBoolean that the object and its destructor share. The lambda captures the box, not the wrapper. Because the box is atomic, a change made on the caller's thread is visible to the cleaner thread. A volatile boolean field would not help here, because reading it still goes through `this`. The other classes have no ownership toggling, apart from UniversalRole's own flag, so capturing plain values is enough there.

The other half is lifetime. Once wrappers really get collected, an unowned view can outlive its owner. Examples are the filler from getUniversalRoles, getFiller on a role, getHypothesis, getSurplus, getUncoveredRequest, getGiveUp and getKeep. Until now the leak hid this. The view needs a strong reference to the object that frees the memory, so I'll give NativeObject a private owner field and a small fluent borrowedFrom(owner) that returns the same object, so each getter stays a single expression. In getUniversalRoles, each role borrows from the description, and a filler taken from that role borrows from the role, so the chain holds the description alive.

Edge cases are a zero pointer, which still gets a no-op destructor, and an object that is unowned when its destructor is built, which also gets a no-op. disownSemDescPtr keeps its assertion and now sets the shared flag. isOwned, setOwned and throwIfNotOwned just read and write the box. The copy constructor starts with a fresh owned box and never shares the source's box, since each copy frees its own peer.

Comments need updating as well. The field's Javadoc should say the destructor reads the flag at run time, so memory given up after tracking is not freed here. The getDestructor comment should mention the captured flag, and the getUniversalRoles comment should say the role holds this description.

A test should hold only a WeakReference to a fresh description and loop System.gc() until it clears. That proves the leak is gone. Meanwhile it keeps a role built from a temporary filler, a filler taken from a temporary description's role, an abduction hypothesis, and an individual loaded into the reasoner whose Java wrapper is nulled. After a short wait it allocates a batch of new descriptions, which would reuse any memory freed too early. Then it checks that each kept object still prints its expected text and that the new ones are intact.